The splash ad screen can fail while it builds its countdown label and centered click text, because their text colors come from a helper call that yields no usable color string. Both labels should reliably show white text on the splash ad.

While building the splash view, BellalorSplashAdapter sets the colors of countDownView and clickText by passing the result of XorDecoderA.decrypt(new byte[]{}, "") to Color.parseColor. With an empty byte array and an empty key, that call probably returns an empty or meaningless string, and Color.parseColor throws on anything it cannot parse. So the splash can fail before it is shown. The intended color is white, so I'm writing "#FFFFFF" directly at both call sites. This matches how the same pattern is handled elsewhere, for example in ABGdtFullscreenVideoAdActivity. A shared color resource would be tidier, but a literal keeps the change small and consistent with those sites.

clickText.setText still goes through the same helper. It doesn't crash, but it still needs a separate look. A test should build the splash view and check that both labels have white text with no exception.